The composable and action lambdas implement unclear interfaces, i8.f_2 and i8.a_2, with methods named k and c. Kotlin and Compose expect Function3 and Function0 with invoke, so they can't be passed where real function types are needed. Make them standard function types.

At present AppSelectionContent extends Lambda but implements i8.f_2, and its three-argument body sits in k(obj, obj2, obj3). That body switches on classId and reads only obj2, casting it to the composer. The class comment also says classId 0 holds an i8.a_2. The same pattern runs through the project. HomeContent and e1_2 implement i8.f_2 through k. ToggleStateAction, SignOutAction, NavigateToScreenAction, CloseDrawerAction and ServiceLookup implement i8.a_2 through c. Call sites cast rememberedToggle to i8.a_2 before passing it to IconButton or k2.j_2.B. Callers that expect kotlin.jvm.functions types would reach invoke, but invoke is not what these classes override.

I am not adding adapters around each class. Instead I switch every class to Function3 or Function0 and rename k and c to invoke. The Lambda arity passed to super (0 for ToggleStateAction) already matches. I also update the casts and the comments that name the old interfaces. I still need to check for any remaining i8.f_2 or i8.a_2 references in the files not yet covered. A test should call invoke on AppSelectionContent through a Function3 reference and get Unit back. It should also check that the ToggleStateAction variants still flip their state when called as Function0.